In AppPresenter, the property that holds the restart-capable view is called `view2`. The name tells a reader nothing about what it holds or how it differs from the inherited `view`. It reads like a leftover placeholder and makes the restart flows harder to follow. The property should get a name that states its role: the view that can restart the app. Behaviour must stay exactly as it is, including the casting setter and every restart trigger.

Right now `view2` is an `AppRestartView` initialised from the constructor's `view`. The `@JvmName("setRestartView")` setter reassigns it by casting a `BaseView`, and that cast throws ClassCastException for a view that is not an AppRestartView. Four subscriptions call `restartApp()` on it. The first runs after the logout chain completes, on both success and error. The second handles a forbidden-role event and restarts only if `isEmployeeAuthorized.authDataSource.isAuthorized()`. The third handles an authorization change to false after skipping the first emission. The fourth handles every creation event. The problem is only the name. Next to the inherited `view` from BasePresenter2, `view2` suggests a second copy of the same thing, when it is really the narrowed restart view. I'm renaming it to `appRestartView` rather than reusing `view`. Shadowing or overriding the base property would clash with its existing JVM setter, which is the reason the custom setter has its own JVM name in the first place.

Every reference inside the class needs updating: the declaration, the setter body, the method reference `view2::restartApp` and the four lambdas. The property is a public `var`, so Kotlin callers or tests that read or assign `view2`, and Java callers using `getView2`/`setView2`, probably exist elsewhere and have to move to the new name too. That still needs a search. Existing tests should keep passing unchanged, apart from name updates. They should still pin down that each of the four triggers calls `restartApp()` once, and that `setView` with a non-restart view throws.